The bitmap loaders in ShareImageUtils call Glide through unreadable single-letter names such as d_2.f(...).a().a(url).c(w, h). Nobody can tell from these calls that a bitmap is loaded at a fixed size. The loaders should use Glide's documented, readable API and keep exactly the same behaviour, so the share-image code can be maintained and checked against Glide's docs.

Both loaders, loadScaledBitmap and the background loader that falls back to share_shop_default, build a Glide chain from the context. They request a bitmap for the url, submit it at the target size and block on get(). The square logo uses width for both sides, and the background uses width and height. The names d_2, a, c are unclear, so the intent is hidden. Other adapters in the project are moving to Glide.with, load, centerCrop and into at the same time, so this should be consistent with them. I map the chain one-to-one: d_2.f becomes Glide.with, the bare a() becomes asBitmap(), a(url) becomes load(url), and c(w, h) becomes submit(w, h). I add no options and no caching tweaks, so nothing changes at runtime.

Edge cases stay as they are. An empty url still returns the resource bitmap. The background method still swallows every exception and falls back. get() still blocks, so callers must stay off the main thread. A test should check that an empty url returns the default bitmap, that a valid url returns a bitmap of the requested size, and that a failing background load returns the default rather than throwing.